The widget's "days left in the lunar year" count comes out wrong in years that have a leap month. It either skips the leap month entirely or, when today falls inside one, uses the wrong month's length. The countdown should include every remaining day, leap month included.

Right now the helper takes lunarYear, lunarMonth and lunarDay from the lunar array. It subtracts the day from getDaysInMonth(lunarYear, lunarMonth), then adds the regular month lengths for months lunarMonth + 1 through 12. Leap months are never counted. The current month's length also ignores lunar[3], which seems to flag whether today is in a leap month. So being inside a leap month gives the regular month's length, and a leap month coming later in the year is dropped from the total.

I'll pass the leap flag through for the current month. When today is in the regular month, I also add the leap version of that same month number, because a leap month follows the regular month with its number. Inside the loop I add both the regular and leap lengths for each later month. This relies on getDaysInMonth(year, month, true) returning 0 when that month has no leap, which I still need to check or build into the calendar code. Tests should cover: a year with no leap month, a date before the leap month, a date in the regular month that has a leap following it, and a date inside the leap month itself.